GetUserAccessFolderByFixtureParticipant opens a system session to read the participant company and closes it only after the read succeeds. If getDocument throws, for example because the company id does not resolve, the session is never closed and leaks. The session should be closed on every path.

Right now the method opens a CloseableCoreSession with CoreInstance.openCoreSessionSystem(null), calls getDocument on the companyId, and then calls close() as a separate statement. Any exception from getDocument skips close(), so each failure leaves a system session open. Since this probably runs per fixture lookup, the leaks add up. CloseableCoreSession is AutoCloseable, so try-with-resources is the natural fit. It is tighter than a finally block and it scopes the session to the one read. I have to declare participant outside the block because the stream filter lambda needs it. Assigning it exactly once inside the try keeps it effectively final, so the lambda still compiles.

Behaviour stays the same when the lookup succeeds. A missing document still throws to the caller as before, but now the session is released first. A test can check that a lookup with an invalid companyId throws. Confirming that no session is left open may need session-count tooling, which I still need to look for. A valid participant should still return the child whose name matches the participant's name, ignoring case.